When the recite screen is reset while one of its short cross-fade, fade-in or fade-out transitions is still running, the transition keeps going. It finishes afterwards: it keeps setting alphas, hides the outgoing view and runs its end callback. This undoes the state the reset just set up and can leave the wrong buttons visible or fire follow-up steps. A reset should stop any fade that started before it, with no further visual changes and no end callback. Separately, the record wave images' fade should always start right away rather than after a delay left over from earlier use.

Today resetViews deals with the view property animators by clearing each listener and then cancelling. It clears first because a cancel still delivers end callbacks, and those callbacks hide views and start follow-up animations. The three fade helpers don't go through a view's animator, though. Each builds a local ValueAnimator from 0.4 to 1, drives the alphas from an update listener, and in onAnimationEnd settles the views: fadeOut goes back to alpha 1 and INVISIBLE, and endListener runs. The existing comment says it outright: the animator is never stored, so resetViews cannot cancel it and its end action still runs. A reset that lands inside that 100 ms window (or the custom duration for fadeOut) gets overwritten frame by frame and then finished off by the end action.

The obvious route, given how resetViews already works, is to keep these animators in fields and cancel them there. But there are three helpers, and more than one fade can be in flight at once, so I would need a collection plus bookkeeping to remove entries on completion. A generation counter is simpler. resetViews increments fadeGeneration. Each helper captures the current value into a final local before building its animator. The update listener compares the captured value against the field. If they differ, it cancels the animator and returns before touching any alpha, so no frame after a reset writes to the views. The end listener still removes its own listeners, which it already does, and then returns early on a mismatch, so the end action and endListener are skipped. A fade started after the reset captures the new value and behaves normally.

Cancelling from inside onAnimationUpdate makes the animator deliver its end callback, which is where the guarded early return does its job. There is also a gap between the reset and the next frame. Nothing is written during that gap, and if the animator happens to end naturally first, the end check still catches it. In fadeIn I leave setClickable(true) ahead of the generation check. The helper sets the incoming view non-clickable when it starts, and skipping that restore would probably leave the view dead after a reset. Whether resetViews restores clickability on its own is something I still need to look at. fadeOut's end restores clickable as well, but that sits behind the check; I should confirm the reset path leaves fadeOut clickable.

The second problem is with the record wave images. Calling animate() on a view hands back that view's single ViewPropertyAnimator, and settings such as the start delay carry over between uses. If some earlier animation on recordLeftAnimImg or recordRightAnimImg set a delay, the alpha fade to 0.4 would inherit it. So I set the start delay to zero explicitly, next to the duration and interpolator that are already set each time. The fragment's leftWaveImage and rightWaveImage use the same pattern and get the same treatment.

I also need to rewrite the comment in the cross-fade helper, since its claim that the end action always runs will no longer hold.

A test should start each kind of fade, call resetViews partway through, and then advance the animation clock. It should check that endListener never runs, that fadeOut is not set INVISIBLE, and that alphas set by the reset are not overwritten. It should also check that a fade started after the reset runs to completion and calls its endListener, that the fadeIn target ends up clickable either way, and that the wave-image fades start immediately even after the view's animator was given a delay.